In the tab strip, a tab stacked under its neighbour has its close button hidden, yet a tap near that tab's edge can still close it. The enlarged touch area around the close button outlives the button. Taps in a hidden button's area should leave the tab open. Only a visible close button should receive the wider touch target.

Right now setTouchDelegateForCloseButton posts a runnable. The runnable reads the close button's hit rect, grows it by 5px above and below and by 7px on each side, and installs a TouchDelegate on the button's parent. It does this whatever the button's state. When the hide animation ends and sets mCloseButton to INVISIBLE, the parent keeps the old delegate. So a tap on the exposed edge of a stacked tab is still forwarded to the close button, and the tab closes. The fix needs the delegate to track visibility.

I'll keep the posted runnable, because it reads the rect after layout, and have it install the delegate only when mCloseButtonVisible is true, passing null otherwise to clear it. Then I'll call setTouchDelegateForCloseButton from the onAnimationEnd of both the hide and the show animators. That way the delegate is refreshed once each transition settles. I still need to check that mCloseButtonVisible is already updated when the animation starts. The test should open several tabs in landscape and select the first so the second stacks under it. It should confirm the second tab's close button is INVISIBLE, tap near its right edge, and check that the tab count stays at 6.